The statement list screen's auto-play and ad code uses names that say nothing about their purpose. The static handler and runnable that schedule the next auto-play clip are called "brace" and "runBrace". The player for the favourite-confirmation sound is "mp10". The method that shows the full-screen level-3 own-ad promotion is called a "test" dialog. The activity keeps its adapter in a static field named "x". These names make the auto-play and ad paths hard to follow and easy to misread. I want them renamed to describe what they hold, with no change in behaviour.

Today the adapter keeps two public static fields, a Handler named brace and a Runnable named runBrace. Each auto-play step replaces both and posts the runnable with a 2000 ms delay. The runnable calls startListMedia again. This happens in three places: in the media player's completion listener, in the else branch when there is no clip to wait on, and in the catch block after an exception. A cleanup path in the adapter checks brace for null and removes runBrace's callbacks so that a pending step does not fire. The activity imports both fields statically, probably so it can stop auto-play from its own lifecycle or menu code. Nothing in the names "brace" and "runBrace" says that they carry the pending auto-play step. The existing comment about each step replacing them has to explain what the names should already say.

The other names have the same problem. mp10 is a second MediaPlayer kept apart from mp so that the R.raw.favo confirmation sound does not cut off a statement clip. Each time it is released and recreated with MediaPlayer.create. The number in its name carries no meaning. showTestDialog is not a debug or test dialog. It is the real full-screen promotion for a non-Google level-3 ad entry, fed from ADSID3, AdsPackageName3, ADSDownloadLink3 and ADSImageLinkLvl3. The word "Test" invites someone to delete it or to skip it when reading the ad flow. In the activity, the static StatementAdapter field x is reassigned every time the list is rebuilt: on first load, on category navigation, and on both search callbacks.

I am keeping this to renames: autoPlayHandler and autoPlayStep for the pair, mpFavorite for the sound player, showLvl3Dialog for the promotion, and statementAdapter in the activity. The code suggests bigger cleanups. I could make the handler fields private behind a stop method. I could pull the handler-and-runnable setup, repeated three times, into one helper. I could drop the statics altogether. Each of those changes the shape of the code that other classes rely on, and the timing of the auto-play chain, in ways a rename does not. Mixing them in would make the change harder to check. A rename should be provably behaviour-neutral, and structural work can follow separately. The comment in the completion listener stays, with its wording updated to the new field names.

On edge cases, nothing changes. The null check before removeCallbacks stays as it is. autoPlayHandler is still null until the first step is scheduled, and the cleanup path still tolerates that. mpFavorite still starts as a fresh MediaPlayer, so the first release is still called on a valid object. The 2000 ms pause and the end-of-list behaviour stay the same. The call site in the ad branch passes the same four arguments to the renamed method.

Because the fields are public and static, the renames reach beyond this file. The activity's static imports of brace and runBrace must switch to the new names, and every use of x there must become statementAdapter. I also need to search the whole project for any other reference to brace, runBrace, x, mp10 or showTestDialog. That includes fragments, which probably touch StatementActivity.x or the auto-play fields. A short field name like x is easy to miss, so that search needs a careful look. Any reflection or string-based lookups would not be caught by the compiler.

For verification, the project must compile cleanly, which shows that no compiled reference to an old name remains. Then a manual pass should check several things. Auto-play should still advance with the same pause between clips. Leaving or stopping auto-play should still cancel the pending step. Marking a favourite should still play the confirmation sound without cutting off the statement clip. A non-Google level-3 ad should still open the full-screen promotion. Rebuilding the list through category navigation or search should still show the new adapter.